Version checks misjudge versions with multi-digit parts. "1.1.10" should count as older than "1.2.0", and "1.0.10" should not unlock the timer menu. The ping check should also report failure (-1) when ping cannot start or the wait is interrupted, so callers are not misled.

Today `RTimeMenuCheck` gives 0 for "1.1.7" and 1 for "1.1.8" and "1.2.0". I suspect the comparison in `VserionCheck` and `RTimeMenuCheck` works on characters or on the joined digits rather than on numeric parts. If so, "1.0.10" would look newer than 1.1.8, and "1.1.10" would compare wrongly against "1.2.0". I'll split on dots and compare each part as an integer, padding missing parts with zero. The tests should pin that `VserionCheck("1.1.10", "1.2.0")` returns 1 and `RTimeMenuCheck("1.0.10")` returns 0, and keep the existing cases passing.

`PingCheck` probably waits on a spawned process. If the start throws or the wait is interrupted, its result then likely doesn't clearly mean failure. It should return -1 in both cases and restore the thread's interrupt flag. A test can make this happen without a real network by interrupting the current thread before calling `PingCheck("localhost")`. It then expects -1 and clears the flag in a finally block, so later tests aren't affected.